The input dialog helper no longer builds against the rest of the app. It still imports the density helper from a `utils` package and calls a conversion method by an old name. The screen-density helper now lives under `util`, and other classes use a single conversion method name. The helper also builds its dialog through a dialog class and builder call that probably no longer match the project's confirm-style dialog. The wanted outcome: both the plain text prompt and the phone-number-plus-verification-code prompt compile again, look the same and behave the same. Nothing visible to users should change.

`Input` keeps one dialog and its edit fields in static state. `show()` builds a single `EditText` with 8dp left padding. `showTel()` builds a phone field plus a row that holds a four-character code field and a "get code" button, weighted 2 to 3, with small dp margins on top. Both wrap the content in a builder that takes a title, positive and negative buttons and a content view, then show the resulting dialog. The dp-to-pixel work goes through `com.cysanix.pai.saitu.utils.DensityUtil.applyAsDp`, and the dialog comes from `InputDialog.Builder(...).create()`, stored in a static `InputDialog`.

The rest of the codebase is converging on `com.cysanix.pai.saitu.util.DensityUtil`. The header view, for example, already refers to the `util` package by its full name. Call sites elsewhere used several method names for the same conversion, such as `dipToPx` and `dpToPx`, and those are all becoming `dip2px`. `Input` is the odd one out: wrong package, and a fourth name, `applyAsDp`. So this class probably fails to compile, or depends on a helper that is being retired. The dialog side looks similar. The builder this class needs is the confirm dialog's `ConfirmDialog.ConfirmBuilder`, and it produces the dialog through `build()` rather than `create()`. I still need to confirm that `InputDialog` is not used anywhere else before deciding it can go.

The alternative is to keep `Input` working by adding a `utils` alias or an `applyAsDp` wrapper. That would keep two names for one helper, which is the inconsistency the other files are removing. I'd rather point `Input` at the same helper and method everyone else now uses. For the dialog, I'll switch to the confirm dialog and its builder instead of keeping a second dialog class alive just for this helper. Its builder already exposes `setTitle`, `setPositiveButton`, `setNegativeButton` and `setContentView` in the same chained style, so the construction code keeps its shape. The static field type follows: `mDialog` becomes a `ConfirmDialog`.

A few details need checking. All the calls in `Input` pass int dp values (8, 15, 6 and 13), while the header view passes `60f`. So `dip2px` must accept an int argument, or have a float parameter that ints widen into, and it must return an int for `setPadding` and `setMargins`. `setContentView` must take a plain `View`, since `show()` passes an `EditText` and `showTel()` passes a `LinearLayout`. Elsewhere in this file `mDialog` is probably dismissed or checked after the user taps a button. Whatever methods those paths call have to exist on `ConfirmDialog`. I'll read through the rest of the class for those uses. Title, button labels and listeners are passed through unchanged, so button behaviour should carry over as long as the confirm builder wires listeners the same way.

Other callers may reference `InputDialog` or the old density methods. Those need the same update, and the project build will flag them. The confirm dialog's layout might differ from the old input dialog in padding or width. If so, the fields could sit a little differently. That is worth a visual check on a real device rather than an assumption.

For verification, the main check is that the project compiles cleanly with no remaining references to the `utils` package or `applyAsDp`. Beyond that, a manual or instrumented test should open `show()` with and without a hint and confirm that the text field has 8dp left padding and that the typed text is read back after OK. It should also open `showTel()`, check the phone and code fields and the button's 2:3 split and top margins, and confirm that both OK and Cancel reach their listeners and that the dialog can be dismissed.